The app has no record of whether the subscription products currently offer a free trial, or how long that trial runs. Screens that promote the subscription cannot honestly say "start your free trial" or "N days free" without that information. They either have to guess or leave it out. When product details load from billing, the app should remember whether the main and the alternative subscriptions each carry a tagged free-trial offer. For the main subscription it should also remember the trial length in days, stored as 0 when no trial is offered, so the UI can reflect what the store actually offers.

When product details arrive, onProductDetailsLoaded looks up the main subscription and the alternative subscription. For each one it finds, it stores only the billing period, through TattooPreferences.setSubscriptionPeriod and setAlternativeSubscriptionPeriod. The offers on those products are never looked at, so nothing downstream can tell whether a trial exists. UsageManager already has a getter for subscriptionTrialAvailableKey and documents a trial length that is 0 when billing offers no trial. I am adding setSubscriptionTrialDays there. I still need to confirm that setSubscriptionTrialAvailable and setAltSubscriptionTrialAvailable exist with those signatures, and that hasFreeTrialOffer is available from BillingActivity. If they are not, they have to be added too.

For availability I will reuse hasFreeTrialOffer with TRIAL_OFFER_TAG, which keeps the "is there a trial" answer consistent with whatever the billing layer already treats as the trial offer. The length needs a new helper, getFreeTrialDays. It walks the subscription offer details and their pricing phases, and picks the first phase whose price is zero and whose offer carries TRIAL_OFFER_TAG. It then turns that phase's ISO 8601 billing period into days. I am using a regular expression with optional year, month, week and day groups rather than java.time.Period.parse. Period.parse does take combined week and day forms, but it may not be usable at every supported API level. The regex also lets me convert each unit to days with fixed multipliers: 365, 30, 7 and 1. Months and years are approximations, but trials are almost always stated in days or weeks, so this is fine for display. I only store days for the main subscription. The alternative subscription only needs the availability flag for now.

For edge cases, getSubscriptionOfferDetails can be null, so I guard it and return 0. A period that does not match the pattern is skipped. A bare "P" matches with every group empty and gives 0. A zero-price phase on an untagged offer is ignored, so promotional offers are not mistaken for the trial. Compiling the pattern inside the loop is wasteful but harmless at this scale. Hoisting it into a constant would be cleaner.

A test for getFreeTrialDays should cover these cases: P3D gives 3, P1W gives 7, P1M gives 30, and P1W2D gives 9. A tagged offer whose phases all have a nonzero price gives 0, as does a zero-price phase without the tag and a product with null offer details. A further test should check that onProductDetailsLoaded writes the trial flags and the day count to UsageManager.